MediaUtils still depends on a set of small in-house helpers for empty-string checks, string-resource lookup and Base64 encoding. The rest of the app already relies on the blankj utilcode library and the Android platform. This leaves two ways of doing the same thing, and it blocks retiring those helper packages along with their duplicates elsewhere, such as the separate sticker provider. MediaUtils should use only the shared library and platform APIs. The device id, filter list and sticker list must behave exactly as before, with the same names, the same order and the same encoding.

MediaUtils currently pulls in three project-local helpers. `StringUtil.isEmpty` guards both branches of `getDeviceUuid`. `Base64Encoder.encodeToString(bytes, 2)` turns the 16 random bytes into the self-generated id. `StringResources.getString` resolves every title in `getFilterList` and `getStickList`. Nothing here is broken, but each helper repeats something the project already has. I want MediaUtils to be the single source for stickers and filter names, with no dependency on those helper packages, so the packages can go away. `VideoEditActivity` is being moved the same way: it will read stickers from `MediaUtils.getStickList()` and use utilcode's `StringUtils`, `ColorUtils` and `FileUtils`.

The library already gives me direct replacements. `com.blankj.utilcode.util.StringUtils` has `isEmpty` and `getString(int)`, and `android.util.Base64.encodeToString(byte[], int)` has the same shape as the old encoder call. I could keep thin wrappers and point them at the library. That would still leave the extra packages, though, and the new `FilterProvider` and `VideoEditActivity` already call `StringUtils.getString` directly. Calling the library straight from MediaUtils keeps every caller on one path.

The Base64 flag needs the most care. For `android.util.Base64`, flag 2 is `NO_WRAP`, so the output has no line breaks and still keeps its `=` padding. I need to confirm that `Base64Encoder` read the value 2 the same way. If it meant something else, such as URL-safe or no padding, the id format would change. The comment above the call says "22 significant Base64 characters, plus any padding". That holds for 16 bytes under `NO_WRAP`, which gives 22 characters followed by `==`. A stray trailing newline would matter for any caller that stores or compares the id. The value is random on every call, so callers already have to persist the first result. This replacement does not change that.

`StringUtils.isEmpty` is true only for null or zero length. If the old `StringUtil.isEmpty` also treated whitespace as empty, a property value made only of spaces would stop falling through to the next source. I still need to check this in the old helper. Whitespace-only property values are unlikely in practice. `StringUtils.getString(int)` resolves through `Utils.getApp()`, so it only works after utilcode has been initialised. The activities already rely on this, but any path that builds these lists before the application is set up would now fail. I should confirm that no such path exists.

Beyond MediaUtils, I need to remove the imports of `StringResources`, `StringUtil` and `Base64Encoder`, and make sure no other file still uses them before deleting those helpers. The filter and sticker arrays stay as they are: the same `R.string` ids, the same drawables, and the same `FilterType.values()` indexes, with 19 still the highest. The sticker order also stays the same, running from qt9 down to qt1, because callers depend on list position.

A test should check that `getDeviceUuid`, when both properties and the reflective source are empty, returns a 24-character string with no whitespace, whose first 22 characters come from the Base64 alphabet. It should also check that `getFilterList` returns twelve entries and `getStickList` returns nine, with titles matching the `FilterT2`–`FilterT13` and `StickT1`–`StickT9` resources in order. Finally, it should confirm that the sticker list `VideoEditActivity` receives is identical to the one `CameraActivity` shows.